Several Robolectric test classes each carry their own private helper for reading a value out of the fake Firebase Realtime Database. Examples are a `read` in the practice test, a `coins()` in the rewarded test, and typed `read(path, Class)` helpers in the one-minute and daily-challenge tests. The helpers are near-identical copies of the same listener-attach, idle, detach code. They drift apart in signature, and each test file has to import the Firebase database classes just for this. I want a single shared way to read a database value. Every test should assert through it, and the per-file copies should go away.

In the practice test, `read(String path)` creates a `DatabaseReference` from `FirebaseDatabase.getInstance()` and attaches a `ValueEventListener`. On data change, the listener stores `snapshot.getValue(String.class)` into a one-element array. The helper then calls `Screens.idle()`, removes the listener and returns the stored value. `coins()` in the rewarded test does exactly the same, with the path fixed to the user's coins node. The one-minute and daily-challenge tests already call a two-argument `read(path, type)`, and the daily test uses it with `Double.class` for the winner amount. So the real need is a generic reader, and the tests already coordinate through `Screens` with `open`, `next`, `set` and `idle`. That makes `Screens` the natural home: a static `Screens.read(String path, Class<T> type)` returning `T`, holding the listener logic once.

I'm choosing a typed signature over a String-only one because the daily test needs a `Double`. I'm keeping the listener-plus-idle mechanism rather than something like a one-shot `addListenerForSingleValueEvent`. The existing helpers prove this pattern works with the fake database, and changing it would risk altering when values arrive. The listener must still be removed after idling. Otherwise later writes would keep mutating a stale holder, and listeners would accumulate across asserts in one test. A missing node has to come back as null, because the one-minute loss test asserts `assertNull` on the winner's userName.

In this file, the three coin assertions switch to `Screens.read(..., String.class)`. The private `read` goes away, along with the five Firebase database imports that only it used. The same cleanup applies to the rewarded, one-minute and daily-challenge tests. The shared helper probably needs to be added to `Screens` alongside `set`. Existing expectations such as "105", "100" and "350" stay unchanged and pin down the behaviour: the coin totals must read back identically through the shared path.